The dialog creates its button-click MediaPlayer once and never releases it, so every dialog instance leaks a native player. Dismissing before the dialog has been created can also crash. Players should be released when the dialog stops and recreated when it starts again, without cutting off a click that is still playing.

Today `buttonSound` is a non-null val built in the constructor through `MediaPlayer.create`, and nothing ever calls `release()` on it. Each `BravaRelDialog` therefore keeps a native player alive after it goes away. `dismiss()` also calls `showAnimator.removeAllListeners()` unconditionally. The doc comment says the inflated view must not be touched before onCreate, so dismissing an unshown dialog probably fails. I will guard that call with `::rootLayout.isInitialized`, assuming `showAnimator` depends on `rootLayout`. That assumption still needs checking.

I make `buttonSound` a nullable var. `onStop` releases it and nulls it, and `onStart` recreates it when it is null, so a dialog that is shown again still clicks. The catch is that a correct answer's tap dismisses the dialog immediately. An immediate release would cut that sound off, so if the player is still playing I release it from its completion listener instead. Every use of `buttonSound` now needs `?.`, and `MediaPlayer.create` can itself return null. A test should check that show, dismiss and show again still plays a sound, and that dismissing before show does not throw.